If Android recreates the interval screen while the time picker dialog is open, for example on a rotation, the app fails. The framework tries to rebuild the dialog fragment and cannot, because the fragment has no no-argument constructor. After recreation the open picker should simply close, so the user is returned to the interval screen instead of seeing a crash.

TimePickerDialogFragment gets its listener and isStart through required constructor parameters. When the activity is recreated, the FragmentManager restores the dialog by instantiating it reflectively with no arguments. That fails here because the class offers no such constructor. I could move the values into an arguments Bundle, but the listener is an ITimePickerListener object and cannot be saved in one. Even with the times stored, a restored picker would have nobody to report to. So I give every parameter a default. The listener becomes nullable with null, isStart defaults to true, and the two times already default to null. That lets Kotlin generate the no-argument constructor, and I note in the KDoc why the defaults exist.

A restored instance can be recognised by a non-null savedInstanceState in onCreate, and there I call dismiss(). Because the listener is now nullable, the confirm button has to call it through a safe call. onCreateDialog will probably still run on a restored instance, so it must not crash on the defaults. I believe it handles null start and end times already, but I will check. The test should open the picker from the From-hour card, recreate the activity, and then confirm that no fragment tagged "TimePickerDialogFragment" remains.